Tidy up WorkoutPausedFragment. The loop that counts completed sets uses a terse loop variable that hides what it holds. The view factory also casts the fragment to its own type for no reason. Both make the code harder to read and maintain, but the behaviour should stay exactly the same.

The set-counting loop walks pausedExercise.attempts with a variable called `i`. That reads like an integer index, yet it is an attempt object whose `set` field is compared with -1. The loop also uses `let` with `return@let`, which the comment notes skips only the increment. A reader can easily misread what is being skipped. I'll rename the variable to `attempt` so the check reads naturally. I'll keep the control flow as it is, so a sequence like [12, 10, -1, -1] still produces "3/4".

In initView, `this as WorkoutPausedFragment` is a redundant cast inside the fragment itself. Passing `this` directly has the same type and removes a compiler warning. The activity casts to WorkoutActivity stay unchanged. Neither edit changes behaviour. An existing or new test of the paused-set label should confirm that the counts still come out the same.